Two things go wrong in how the plugin handles collective expansion. First, a world listed under a world's expand_worlds should count as expanding along with it even when that world has no settings section of its own. Today such a world may be missing from the expand ratios or from the list of worlds that depend on it. Second, if the database is briefly locked by another connection when a collective contribution is written or reset, that write fails. Donation writes made afterwards must still be committed and visible to other readers, not left hanging or lost.

The config handling reads expand_worlds from a world's settings into getExpandWorlds. It also answers getWorldsDependingOn, which the existing test checks for world and world_nether. In that test every world named in expand_worlds also has its own section with depends_on or a gui, so nothing checks a world that appears only as a target. I want to add other_world with ratio 2 to world's expand_worlds. Then other_world should show up in getExpandWorlds with 2.0 next to the 0.125 for the nether and 0.5 for the end, and in getWorldsDependingOn("world"). My guess is that the dependency lookup is built only by walking worlds that have their own settings, or from depends_on alone, so a world that is only a target never gets added. I still need to check which of the two it is before I change the config code.

The database side worries me more. When updateCollectiveContribution or resetCollectiveContributions meets a locked database, the SQLite connection probably gets left in a bad state. It may be inside an open transaction with autocommit off, or holding a half-done batch. Then a later updateDonation lands inside that dangling transaction and is never committed. Other connections would not see it, and it could be lost on shutdown. The fix belongs in the manager's error path. Whatever failed has to be rolled back and autocommit put back, whether the failure comes from a lock or anything else. Retrying or waiting longer on the lock would only hide the problem, so I won't do that. The refused write can simply be dropped, since a lock held by another process is outside our control. What matters is that the connection is usable and committing again afterwards.

The test can cause the lock for real. I open a second JDBC connection to donations.db in the plugin's data folder and run BEGIN IMMEDIATE, which takes the write lock. I attempt the collective update, then ROLLBACK on the second connection. Next I make a normal updateDonation and read total_blocks for player a through that same outside connection. The read must come from another connection, because a dangling transaction is invisible only from outside. I repeat the same steps for resetCollectiveContributions, since the reset is a separate write path and may handle transactions on its own.

Some details matter here. The busy timeout on the plugin's connection has to be short enough that the refused call returns, not blocks, while the outside lock is held. I need to confirm that setting before relying on the test's timing. The expected totals of 10 and then 20 also rely on updateDonation adding to the stored total and not replacing it, which matches what the existing donation tests imply.

Whatever the manager does when an exception is swallowed has to stay consistent with the callers: a failed contribution should not go on to report success to the player. I will check the call sites once the error handling changes.